Syncing workouts and plans misbehaves: both kinds are sent to a server path built from the loaded user's id, or an empty path when no user is loaded. The server identifies the user by API key and keeps separate summaries per collection, so each kind should sync to its own collection path.

Right now service() loads the User through UserService and hands SyncService the user id as its path segment, or an empty string when no user is stored. That segment should name a collection, the way history sync uses "history/workout". The user is already known to the server from the API key. Because every SyncManager uses the same id-based path, workouts and plans probably read and overwrite one summary. With no user loaded, the path is simply blank. Passing the manager's tag instead gives each collection its own path and removes the user lookup, along with the UserService and User imports.

I need to confirm that tag is set for every manager and matches the server's collection names. A test should run a sync against the local backend server for both workouts and plans and check each reaches success independently. That needs SyncManager's static instance cleared between tests, alongside the database, API key cache and view model factory.